The scene-graph, sprite and lookup helpers across the project are moving to a single, consistent set of names, and most callers such as StatusBar, MenuScreen2, GameView and MenuState have already been switched over. BattleField still calls the old names for parenting, visibility, cell ids, slot mapping, token updates and resource lookup, so it no longer builds against the renamed classes. Bring BattleField in line so the project compiles again. Cursor placement, per-cell markers, token slots and sprite release must behave exactly as they do now.

BattleField is a thin layer over the sprite and widget classes. It positions a cursor sprite on the current unit's cell, lays out one OrderedSprite marker per map cell, shows or hides the four token slots, and builds and releases chart sprites from resource 139281. Every one of those steps goes through names that the shared classes no longer offer. Parenting uses setParent, visibility is read from an active field, cell ids come from MapCell.getId, and slot indices go through Delay.toSlot. Tokens are refreshed with update, the chart's first layer is reached with getLayer(0), and the item is loaded with ObjectLookup.readItem.

The other callers show where those names went. Parenting is now setContainer on both widgets and sprites, and SceneNode replaces ContainerWidget. Index mapping is IndexCodec.identity, which GameView already uses for its slot code. ObjectLookup's readers are renamed by what they return. The visible flag is the field to read, so isCursorActive and the offset-flag branch that reads a token's state should read visible. The unit's cells array now holds ShortBuffer entries, so I read a cell id with peekShort. I also need to check that Unit.currentCell returns the same type, because placeCursor relies on it.

I want this to be a pure rename, with every call keeping its arguments and order. In layoutCells the sequence stays as it is: reset the sprite's position, hide it, attach it to the field, place it, then show it only when the cell id differs from the current action's startKind. That comparison must not change, because the comment promises that only the start cell's marker is hidden. The same goes for the reverse loops, for the clear-then-rebuild order in rebuild, and for calcSlot.

I considered bridging the old names with adapter methods on the shared classes. I decided against it, because every other caller has already moved over. Keeping two names for the same operation would invite new code to drift back to the old ones.

Two renames deserve a second look. FixedMath.one() becomes FixedMath.zero(). It is called as a bare statement and its return value is unused, so the new name should not affect the computation, but I should confirm zero() has no side effects in FixedMath. I also have to check that IndexCodec.identity maps indices the same way Delay.toSlot did, in both the token loop and the visibility loop. If it did not, tokens would land in the wrong slots. Likewise, refreshPosition has to do what reset did before the marker is re-placed. Token.applyState, OrderedSprite.getChild and ObjectLookup.tileSet need the same check for matching signatures and behaviour.

Since there is no new logic, the main test is that the project builds. After that, a behavioural check should confirm that layoutCells still leaves every marker except the start cell's visible. The cursor should sit on the current cell after placeCursor, and isCursorActive should follow the cursor's visibility. Each token should attach to its own slot index, and releaseSprite should still detach the chart's first child.